The exam trainer's "Find my mistake" check doesn't work. The per-part answer row isn't built: reaching it throws instead of drawing anything, so a student can't type an answer for each asked part or press Check to see which parts are wrong.

Each part the question asks for should show:
- its label, with a correct, wrong or follow-through mark once checked
- the boxes its unit is typed in
- a direction toggle where the unit has one

Check should show the verdict and report the mark the first time. Any edit should hide the verdict again. The old kind-3 check path in the dispatcher should go, so only one check remains.

Kind 3 of DispatchTask is the old check. It does three things:
- It walks the NavigationAction's parts and looks each key up in the FormattedCache kept in sixth. It parses the value with ChartUtil.parseSightValue, skips parts with no input or a failed parse, and collects the rest with MapsKt.toMap, where a later duplicate key wins.
- It stores withAnswers(map) into the altitude state.
- Only while isPlanetChecked is false, it sets isPlanetChecked and isAltitudeChecked to true and calls changeAltitudeUnitMode.apply(FALSE, Constants.DEFAULT).

Meanwhile, ExamScreenKt.answerRow simply throws UnsupportedOperationException. So the screen has no row to render, and the real check can't be driven from the UI.

The exam's "Find my mistake" check belongs to SightingCheckScreen, which builds it as SubmitLambda. I'm giving the screen its own answer container. It draws one answerRow per part whose answer flag is set, keeps edits in solutionState, and on Check keeps the typed answers, shows the verdict and reports the mark to onSubmit the first time. Leaving kind 3 in the dispatcher alongside it would mean two checks writing different state on different rules. So I delete case 3 and its six-argument constructor, and note in the switch comment where kind 3 now comes from. After that, a stray kind 3 would fall to the default branch. I still need to search the project for any caller of that constructor, or anything else that sets kind to 3, before removing it.

For answerRow itself:
- The boxes follow what parseSightValue reads. TIME_S and DAYTIME get three fields. TIME, LONTIME, ANGLE, MERIDIAN_ANGLE, LAT, LON and DURATION get two. Everything else gets one.
- Every keystroke builds a fresh FormattedValue that copies the untouched fields and the flags.
- Units with a direction get a toggle. A null flag shows both words joined by a slash, and the first tap from null sets it to true.
- The mark comes from status: OK, WRONG and FOLLOW map to words, and anything else shows the bare label. In the container a status is only looked up while the verdict is shown, and EMPTY checks are ignored.
- Optional trailing content is invoked last.

Each box and optional piece gets its own replace group, and each part a movable group keyed by part.key, so recomposition stays stable when parts change.

Tests should go through the view tree:
- Find the boxes right after a part's label, type into them, toggle a direction, press Check, and assert the mark text appears beside the right label.
- Edit a box again and assert the mark disappears until the next Check.
- Check twice and assert onSubmit is reached only on the first.
- Cover a three-box unit and a one-box unit so the box counts are pinned.